The build reports deprecation warnings wherever we change the case of strings with the old Kotlin calls toLowerCase and toUpperCase. In the session payment mapping, every offer type string is lowercased this way: the literal wallet, PayPal and Google Pay names, a wallet item's type, and a card type. The same pattern appears in other parts of the app as well. Move these call sites to the current standard-library case functions. Locales and output must stay exactly as they are, because the backend matches offer types as lowercase strings.

In SessionRepository, toSessionPayment maps each SessionPaymentType to a SessionService.SessionPayment, and every branch except the free one lowercases an offer type with toLowerCase(Locale.ROOT). For WALLET, PAYPAL and GOOGLEPAY it is applied to a literal that is already lowercase. For NEW_WALLET it is applied to walletItem?.type, and for CARD to cardType. Those last two are nullable and fall back to an empty string through orEmpty(). The Kotlin standard library deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase. That deprecation is the only reason to touch this code, since the results do not change.

I will call lowercase(Locale.ROOT) in place of the old function and leave everything else as it is. That keeps Locale.ROOT, the safe-call chains and orEmpty(). Dropping the redundant lowercasing on the literals is tempting, but it would turn a mechanical migration into a behaviour review, so I leave it. Locale.ROOT matters here: a Turkish default locale would turn an uppercase I into a dotless ı and break matching against the backend's lowercase types. Other call sites pass Locale.getDefault(), for example the flag drawable lookup and the grant type in TokenClient, and I keep whatever locale each site uses today.

The same swap is needed wherever the old functions appear: Offer.acceptedCards, PaymentDetailsOnboardingFragment, the capitalize and decapitalize helpers, getFlagDrawable and TokenClient. There are probably further sites, so the project is worth searching. A test should pin down the offerType string for each payment type. That includes a null walletItem or cardType, which must give an empty string, and a run with a Turkish default locale.